Navigating to the "/main/FriendAcceptOptions" route finds no destination today. The router's "main" group has no entry for that path, so screens that try to open the friend-accept options page, where a user chooses moments-visibility permissions for a friend, cannot reach it. The path should resolve to the activity that shows those permission choices, matched case-sensitively like the other routes in this group, so the accept-friend flow can continue.

The route group for "main" fills the atlas map with RouteMeta entries that pair a path key with an activity class, a lowercase path string, the group name, and default extras, priority and flags (null, -1, -2147483648). Lookups use the case-sensitive key, as the existing comment near "/main/MainActivity" notes. The lowercase third argument is not a key. No "/main/FriendAcceptOptions" key exists, so a request for it finds nothing. The screen behind it is FriendMomentsPermissionActivity in the ui.search package. Its class name differs from the route name, which is fine because the key can be any string.

I register it the same way as its neighbours: import the class, then put "/main/FriendAcceptOptions" with RouteType.ACTIVITY, the lowercase "/main/friendacceptoptions", group "main" and the same default values. It goes next to the other entries in the same style. The activity probably needs a matching route annotation and a manifest declaration. Callers that pass extras may need parameter injection. I still need to check those. A test should confirm that building "/main/FriendAcceptOptions" resolves to FriendMomentsPermissionActivity, and that the existing keys such as "/main/MainActivity" still resolve unchanged.